The player database tests no longer match how the app behaves. At launch, PlayerLaunch now shows a "updating database" hint before it connects to the server. A failed update should count as "no database" by the app's own rule, not because one file is missing. The tests need to check both, so they guard what users actually see.

The download test builds an expected list of progress texts. Today that list starts with the connecting-to-server message, then twelve steps: downloading for the first six and updating for the rest, each with an (i/12) suffix. PlayerLaunch now shows the updating_database_hint string before anything else, so it has to be the first entry in the list. Otherwise the sequence comparison fails on the first element.

The licence-failure case ends by asserting that mfDB does not exist. That checks one particular file path. Whether a database counts as present is probably now decided by a rule inside PlayerDBOperate, and a leftover or partial file could differ from it. So I assert on PlayerDBOperate.isDBExist(mCtx) instead, the same check the app relies on. The test still pins the final error text, updating_database_fail followed by "(aLE22)", and now also that no usable database is reported afterwards.